Several constructors and init methods create a Handler on the main looper and never use it. Some also compute an application context or read bundle arguments and then discard the result. This dead code clutters setup paths and leaves unused imports. It also misleads readers into thinking work is posted to the main thread. Remove it without changing behavior.

In the SignatureDialog constructor, a Looper is obtained from Looper.getMainLooper() and wrapped in a new Handler. Neither local variable is read anywhere: the constructor just goes on to stretch the window's layout params to MATCH_PARENT. The same pattern shows up in MessageDialog, ImageDialog, BaseActivity, BaseFragment, RequestManager.init and LocationManager.init. The last three also carry other dead locals, such as an applicationContext that is computed and never used, and fragment bundle values that are read and dropped. Constructing a Handler has no side effect the code depends on, so deleting it is a pure cleanup.

I'll remove the Handler and Looper locals and the android.os.Handler/Looper imports in this dialog and apply the same cleanup across the other classes. The Application import also goes where applicationContext disappears. I'm keeping the order of the remaining statements. In particular, RequestManager must still set provider before request(null). There is nothing behavioral to test. Compiling cleanly and seeing each dialog still open full-screen is enough.